A "send to Kindle" flow exports a book to a file, but there is no way to hand that file to a mail or other app through the share sheet. Other apps need a content URI they are allowed to read, not a raw file path.

ShareUtils currently builds a chooser from an intent and starts it. It adds FLAG_ACTIVITY_NEW_TASK on a condition inside the share method. Nothing in it can put a file on the intent. The new Kindle presenter ends an export by passing the file's path under external storage to the view's shareFile. The view then has to attach that file to an ACTION_SEND intent. Passing a file:// Uri would probably fail on newer Android, so I plan to go through FileProvider with the app's "com.cyvivia.app.provider" authority.

I'll add attachFile(Activity, Intent, File). It gets the content Uri and sets the intent's type from the content resolver, which saves guessing a MIME type for each format. It puts the Uri in EXTRA_STREAM and grants read permission to the receiver. getUriForFile throws if the Download folder isn't covered by the provider's paths XML, so that config and the manifest entry need a check. For an unknown type the FileProvider returns application/octet-stream rather than null, so the intent still gets a type. A test should confirm the Uri scheme is content, the read grant flag is set, and the type is filled in for an exported e-book.